The player screens draw song artwork their own way: a rounded box filled with the surface-variant colour, a music-note icon at 40% of its size, and the cover or album art loaded over it. Library lists and other screens already use the app's shared cover view, so a song with no art looks different in the mini and full players than everywhere else. The players should show artwork, and the placeholder for missing art, exactly as the rest of the app does. The large full-player cover should get a larger placeholder icon than the small mini player.

Today `SongArtwork` builds its own view. It clips a `Box` to the given shape and paints it with `surfaceVariant`. It centres a `MusicNote` icon tinted `onSurfaceVariant` and sized with `fillMaxSize(0.4f)`, then stacks an `AsyncImage` of `song.coverUrl ?: song.albumArtUri` on top, using a `contentScale` that defaults to `Crop`. The result looks different from the shared cover view in the components package, which has its own placeholder, and the player is the only place this hand-built version lives. That mismatch is the whole problem: two ways of drawing the same thing, drifting apart.

I see two ways to fix it. I could restyle this box until it looks like `SongCoverImage`, but that keeps the duplication and the drift. The better way is to make `SongArtwork` a thin wrapper that passes the model, a null content description, the caller's modifier and the shape to `SongCoverImage`. I keep the wrapper and don't inline the shared call at each call site, because it keeps the cover-or-album-art fallback in one place and spares its callers from repeating it.

The fixed 40% icon scaling goes away. The shared view takes a `placeholderSize` instead, so I expose that as a `Dp` parameter with a default of 24.dp. The full player's cover is large, so its call passes 96.dp to keep the placeholder in proportion. Because a new parameter now sits in the signature, I switch that call to named arguments for `placeholderSize` and `modifier`. The `drawBehind` glow, which uses `visualizerCoverGlow` and the average of `levels`, stays attached to the modifier exactly as before.

The `contentScale` parameter is dropped, and that is the edge case to watch. The shared view probably crops on its own, which matches the old default. But any caller that passed a different `ContentScale` would stop compiling. I need to search for every use of `SongArtwork`, most likely the mini player and maybe elsewhere, and check that none passes `contentScale`. I also need to confirm the parameter order `SongCoverImage` expects, since I pass the first four arguments by position. I should check that it clips to the shape the way the old `clip(shape)` did, so the rounded corners and the glow drawn behind still look right.

Some housekeeping follows. The imports for `MusicNote`, `clip`, `ContentScale` and coil's `AsyncImage` are no longer needed in this file, so they go. `Dp` and `SongCoverImage` get imported. I should confirm that `Icons`, `Box`, `background` and `MaterialTheme` are still used elsewhere in the file before removing anything beyond those. The doc comment on `SongArtwork` should now say that it defers to the shared cover view and its placeholder.

A test should pin down a few things. For a song with a `coverUrl`, that URL is loaded; with only `albumArtUri`, the album art is used. With neither, the shared placeholder appears at 24.dp by default and at 96.dp in the full player. A screenshot test of the mini and full players with a missing-art song, compared against a library row, would catch any future divergence in the placeholder's look.